The documents step (step 5) of the applicant wizard only works for Peruvian applicants. For any other country it throws ViewNotImplemented. Applicants from Bolivia, Costa Rica, Chile, Ecuador, Panama, Mexico, El Salvador, the Dominican Republic and Guatemala therefore cannot reach their documents step. Each of these countries should get its own documents step, just as it already gets its own references step.

Today `crearContenido` in `WelsazaPaso5Fragment` maps only `Country.PERU` to `WelsazaDocumentoPresenter` and throws `ViewNotImplemented` for everything else. The fix is to add the matching presenter for each country that has one. I could reuse the existing country-to-edit-view factory, but it has no Colombian or Puerto Rican steps, so I'll write the pairs inline in the `when` and leave Colombia and Puerto Rico on the throwing branch. These presenters probably don't all prepare their list in the same contract call. Some may use `setupViews`, others `setupRecycler`, `setupRecyclerView` or `setupList`. So before `loadDocumentos` runs I'll call all four, and each should be a no-op where it doesn't apply. I still need to check that in each presenter. The cash-payment visibility rule stays as it is.

The test takes the seeded applicant "postulante-1010" and sets `pais` to BO. It checks that step 5 shows seven `txtName` rows and that the second one reads "* Documento identidad reverso". That proves we get Bolivia's own list and not a fallback. Then, for each of the other eight codes, it finishes the current activity, changes `pais` and reopens the applicant. It waits until the `WelsazaActivity` model carries that country code and the list shows at least one name.